Beacon scanning breaks after Bluetooth is switched off and on again. The scanner holds on to the BLE scanner it got at creation, so later scans can use a stale object. Also, the Bluetooth state receiver registered when the scanner starts is never unregistered when the scanner shuts down, so it leaks. Scanning should survive Bluetooth restarts, and shutdown should release everything it registered.

Right now mBLEScanner is a final field, so the BluetoothLeScanner is fetched once and reused by every startScan call. When the adapter is turned off, that instance probably goes invalid. After Bluetooth comes back, a restarted scan then runs through a dead scanner and finds no beacons. The state receiver registered in the constructor area lives only in a local variable, so the shutdown path that closes mGPSToken and clears gInstance has no way to unregister it.

I'll make mBLEScanner non-final and get it again from gBluetoothAdapter.getBluetoothLeScanner() just before startScan. That's simpler than rebuilding the scanner from the receiver's callback and covers every start path. getBluetoothLeScanner can return null while Bluetooth is off, and the start path probably needs a check for that. I'll keep the receiver in a new mStateReceiver field. On shutdown I'll unregister it inside a try/catch that ignores failures, matching how the token close is handled, then null the field so a second call does nothing. A test should toggle Bluetooth and confirm scanning resumes, and confirm the receiver is unregistered after shutdown.